Each ad wrapper names its lifecycle callbacks differently: registerView, bindView, bindClickView or registerClickView for attaching a view, and reportExposure, onExposed, notifyAdExposed and so on for exposure, click and close. All of them forward to AdTouchHelper the same way. One consistent set of names is wanted across every ad type, so that loaders and callers can drive any ad the same way.

In YdSpreadAd, registerView only calls super.registerView. reportClick, reportClose and reportExposure forward to AdTouchHelper.onAdClick, onAdRelease and onAdShow. The sibling wrappers do the same work under their own names: onClickReport, onExposed, notifyAdDismissed, onReleased and others. The cause is that each base class or adapter interface has its own names for the same four hooks. So I rename here to attachView, onClick, onClose and onShow to match the set the other wrappers move to. The bodies stay exactly as they are, except that super.registerView becomes super.attachView. Where a wrapper has a hide hook, dismiss is the name.

These are @Override methods, so the declarations they override, probably in BaseSplashAd and the other bases or interfaces, need the same names. The super.attachView call depends on that rename. The callers must follow too. SplashLoader and RewardLoader now call onShow and onClick instead of reportExposure and reportClick, and any remaining callers of the old names need checking. A test should confirm that each renamed hook still reaches the same AdTouchHelper method, and that the loaders' onAdExposure and onAdClick callbacks still trigger show and click.